The order-review test checks a submitted review by calling the product comment API directly. It should instead confirm that the review actually shows up to a shopper on the product's detail screen, with its text and star rating, so that display regressions are caught and not only backend storage.

Right now, after submitting a review and reopening MyOrder3, the test fetches "api/product_comment" for product_id "2" and reads the last entry's get_comment object, asserting that evaluate is "很新鲜" and star is "3". That proves the backend stored the review, but it never exercises the app's own rendering path. A bug in how GoodsDetails loads or binds comments would slip through. So I'd rather open the product page through GoodsTest.goods("2", "1") and look at its comment_listView.

The list loads asynchronously, so I need to await a nonzero adapter count before reading anything. Then I take the last row via row(...), on the assumption that it is the newest review, as the API check assumed. I check comment_textView for the text and read the MyRatingBar's getRating() as 3f with zero delta, since star values are whole numbers. This needs an import of MyRatingBar. Nothing outside the test should have to change, though I should probably confirm that the goods helper is reachable from here.